The view binding classes look up their child views through a hand-maintained ResourceIds holder. They should use the ids that the build generates from the layouts instead. Each lookup then refers to the same id the inflated layout actually uses, and the two cannot quietly drift apart.

Right now TextPairBinding2.bind sets id from ResourceIds.firstTextId and then ResourceIds.secondTextId. It looks up each AppCompatTextView with ViewBindings.findChildViewById and builds the binding around a LinearLayout root only when both are found. If those constants don't match the ids assigned in the layout XML, the lookups return null and the binding fails, even though the views are there. The sibling bindings, such as CallOutBinding, ImageBinding and RecyclerBinding, follow the same pattern.

The fix is to import com.ixverel.beautyplastic.R and read R.id.first_text_id and R.id.second_text_id. This removes a layer rather than keeping ResourceIds in step by hand. The control flow, the null checks and the root cast stay the same; only the id source changes. I still need to check that the layout really declares those snake_case names, or the build breaks. I should also check whether ResourceIds has any other callers before it goes away. A test should inflate the layout and assert that bind returns non-null views. It should also assert that a root missing second_text_id fails as it did before.